Two scenario problems need fixing.

First, a scenario can stall when it refers to a device that has never stored any measures, for example a disabled device. If such a scenario has a measure condition on that device, followed by a script inform and then a device control, it should still reach the control step and run it. It should not get stuck for lack of stored data.

Second, device state reasons should fire on their own signs. "O" should fire when a device whose data had gone stale has had fresh data for a while. "R" should fire when the device reports a new start, but not its first known start.

Scenario groups should also count as changed when they move to another location.

The dispatcher tests currently build a project with a single relay, 701, in location 1. Its library reports only a temperature on each inquire. That is enough for the measure-condition cases already covered. It cannot exercise a device that has no stored measures, and it cannot exercise a device that reports a start. The first thing I do is extend the fixture. I add a second relay, 702, created with DISABLED set to true, so the project never inquires it and nothing is ever stored for it. I also add a static `started` value. When it is nonzero, `inquire` puts a `StartEvent` carrying that start into the events map, and `start()` resets it to 0 so tests stay independent.

For the inform problem, the scenario under test has three parameters. The first is a MEASURE_CONDITION on 702's temperature, asking for a value greater than 25. The second is a SCRIPT_INFORM. The third is a DEVICES_CONTROL that turns on channel 2 of 701. I suspect the script inform, or the step that prepares its data, reads the stored measures of the devices the scenario mentions. With nothing stored for 702, that read probably yields nothing usable, and the run stops before the control step. I still need to look at how the inform collects its data. The outcome I want is that a missing measure set is treated as empty rather than fatal, and that the scenario carries on to its control step. The test executes scenario 4 directly through the dispatcher and waits until `execs` equals exactly "TURN_ON 2".

For device state reasons, I go through `SRReason.get` with DEVICE_REASON parameters "O,1" and "R,1", and call `checkState` directly. I do not drive a whole scenario here, because the signs themselves are what is in question.

For "O", three checks are needed. It must be false right after the project's first inquire. It must still be false once `set_time_delta(120000)` makes the data two minutes old, because being offline is not the sign "O" takes. After a fresh inquire at 31.0 and a move to 151000, the data has been fresh for 31 seconds, and "O" must be true. I will not lean on a precise threshold. The test only fixes that 31 seconds of fresh data after a stale spell is enough.

For "R", the edge case is the first start. A start of 1000 arriving for the first time must not count as a restart, since there is nothing to compare it with. A later start of 2000 must then make it true. That means the reason has to remember the last start it saw per device and compare against it.

Alongside these, scenario groups need an identity fix. A group whose location id changes, with the same id, name, disabled flag and empty scenario list, must no longer equal the old one. Otherwise a reload would probably treat the moved group as unchanged and keep it under its old location. `ScenarioGroup.equals` likely needs to include the location. The rules test builds both groups through the shared `fill` and `array` helpers and asserts that the new group does not equal the old. Other code that compares groups or reasons may need adjusting too, which I still have to check.